When a request made during the splash screen fails, the error callback does nothing, so the user is left stuck on the splash screen with no message. A failure should show the error text in a dialog and then let the user move on instead of hanging.

SplashViewModel has two request callbacks whose onError bodies are empty. The first sits around the earlier request. The second sits inside a later block that probably runs just before the app would continue. With an empty onError, neither the dialog nor any navigation happens on failure, so the splash just stays up. The fix is to call showErrorDialog with the server message and a single button labelled R.string.iknow. Its IDialogOnClick dismisses the popup and then takes an action that fits the context.

For the first callback I call finish(). Without that data there is nothing sensible to continue into. For the second I call navigateToMain(). By that point the app can still open, so failing that request should not block the user. I am not retrying, because the surrounding code offers no retry path.

A test should check that each failure shows the dialog with msg. Tapping the button should finish the activity in the first case and open main in the second. I should also confirm that msg is never null or empty for these callbacks, or the dialog will show blank text.